The battery-cleanup result screen is hard to maintain. It overrides base-class callbacks and uses a base-class activity reference whose names are single unreadable symbols, so nobody can tell from a call site what runs after the spin animation, what the video-result callback does, or which method returns which ad slot. Several helpers it imports have also moved to new packages. The screen should build against the new package layout and the renamed base class, with names that say what each hook does. Behaviour, ad slot IDs and navigation must stay exactly as they are.

The screen extends khas1. After starting the spin animation it either asks batteryAnalyzer to create a reward ad, passing a TickListener whose onTick posts a delayed call to the post-cleanup step, or it posts that step directly. The delay is (random.nextInt(3) + 4) * 400. It also overrides the base hooks. The video-result callback just forwards to the content-preparation hook. That hook sets RESULT_OK, calls the finish-shown hook, starts fliwlio8 from the stored activity reference, and finishes. Four string getters return an empty module name, "cleaner_battery_donepopup_nativefeed", "cleaner_battery_fullscreen" and null. Every one of these base members has a name like ᐐ, ア, ₗ, 䁑, ⷅ, Ν, ง, ኒ or ᠱ, which says nothing about its role.

I am renaming the base members to descriptive names: activityRef, showInteractionAfterCleanup, onVideoResult, prepareContent, onCleanFinishShown, getCleanModuleName, getAdPosId, getFallbackAdId and getPrimaryAdId. I am also pointing the imports of FunctionRegistry, TickListener, SpeedUpManager and RewardAdProvider at their new packages. The renames have to happen in khas1 itself, and probably in every other subclass and caller, in the same step. Otherwise the @Override annotations here fail to compile. That is useful, because any missed or misspelled override becomes a build error instead of a silently unused method. I am leaving the class names lchd7, khas1 and fliwlio8 alone, to keep this step limited to members and imports.

Nothing in the logic changes. The delay formula, the null check on batteryAnalyzer, the order of setResult, the finish hook, startActivity and finish, and all returned strings stay the same. For a check, the project has to build cleanly. The returned ad IDs should still equal the literals above. Completing a video result should still produce RESULT_OK, launch fliwlio8 and finish the screen. I still need to confirm that the moved TickListener keeps the same onTick(long) signature.